After a user saves their profile in the user info screen, only the display text of the school and city is kept locally, while grade is kept both as text and as its code. Other screens that need the school or city code have nothing cached to read. The save should also store the selected school and city codes, so they are available after submission.

In the success callback of the user-info submission, onResult writes the name, class, school, grade, city, sex and phone to preferences through SPUTil. Grade is the only selection stored twice, as text under USER_GRADE and as mGradeCode under USER_GRADE_ID. School and city keep only their display text, so the codes the user picked are lost once the screen closes. The fix is to store them the same way grade is stored. I write mSchoolCode with putAsyncInt under USER_SCHOOL_ID and mCityCode with putAsyncString under USER_CITY_ID. The two helpers follow the types the fields already have: the school code is an integer and the city code is a string. Each line goes next to its display-text line, in the same order as the grade pair, and the comment changes to say all three are stored by code.

I still need to check that both codes are set before this callback can run, because the city code is probably nullable. Readers of these keys elsewhere probably need to be added or updated. A test should submit with a known school and city and assert that both IDs are stored.